The graph-walking code is hard to read because its names don't match what it does. GraphWalker's pass that walks the whole graph and records the total marked size is named as if it timed something. The field holding that size is called "elapsed", and Metrics has a "timestamp" that PathSelector fills with a distance value. In PathSelector, the scoring pass, its doc comment and a helper stack carry similarly vague or wrong names. Anyone tuning the selection threshold or reading the per-node results is misled. I want names that say what each value is, with no change in behaviour.

GraphWalker has a method, runTimed(), that resets the source's marks, walks the graph, and stores source.getMarkedSize() into a protected long called elapsed. Nothing is timed. The value is the total size reachable from the walk. PathSelector uses that value in two places. getBestNodes() derives its threshold as elapsed * 0.0025, with a floor of 1024. The per-node distance is computed as elapsed minus the marked size after walking from a start node. Reading "elapsed" there suggests a duration, which makes the threshold formula look like nonsense. So I'll rename the field to reachableSize and the method to measureReachableSize(), which matches the method's own doc comment about storing the total for the marked nodes.

The same confusion runs downstream. getBestNodes() assigns entry.distance to both r.weight and r.timestamp on the Metrics objects it returns. A timestamp holding a size-difference is misleading, so Metrics.timestamp becomes size. PathSelector has other names to fix as well. computeDistance() actually walks from a root and computes scores, so it becomes computeScoresFrom(), and the markReachable() doc comment that refers to it is updated to match. In markReachableFrom(), the second stack holds the index of the next child to visit for each node on the primary stack, so stack2 becomes indices.

Because these are protected or public members, I have to update every user. TreeLayout also calls runTimed(), so it moves to measureReachableSize(). Anything reading Metrics.timestamp must switch to size. I still need to search the project for other readers of that field and for other GraphWalker subclasses touching elapsed, since a missed one will fail to compile rather than misbehave. While I'm in the area, I'm also tidying nearby code: a redundant (Locator) cast in RecentItemsModel goes, and NodeAdapter's Band field and constructor parameter get renamed from node to band so they aren't confused with graph nodes. Neither affects behaviour.

No logic changes. The threshold formula, the 1024 floor, the distance arithmetic and the traversal order all stay exactly as they are. Testing should therefore pin down equivalence. For a fixed graph, getBestNodes() should return the same nodes with the same weight values, and the renamed size field should equal weight. The reachable size should equal source.getMarkedSize() after a full walk. A small graph whose total is below the floor should confirm the threshold still clamps to 1024.